On the coin records screen, the recharge and spending lists should each keep their own records, even when the user switches tabs before a reply comes back. Today a reply that lands after a tab change may go into the wrong list. Also, when the server refuses a page or sends no reply at all, the pull should end and the error toast "数据出错，请稍后再试" should show. The lists already on screen must stay as they were, and pulling again must still work once the server answers.

The coin records screen, HRMoneyActivity, shows the total and has tabs with pull-to-refresh lists, pull_down_viewbuy for recharges and pull_down_viewuse for spending. My guess is that the reply handler picks the target list from the tab showing when the reply arrives, not from the request that was sent. If so, switching from tab2 to tab3 before the recharge records arrive would put them in the spending list. My other guess is that the paths for a refused reply and a missing reply return early, so the pull never completes and no toast appears. Both guesses need checking against the handler before I change anything.

The fix I want ties each reply to the list that asked for it. It also makes every way a request can end, including a refusal, an empty reply or no reply, finish the pull. A refused page must not leave the list stuck, so the user can pull again and get data. A failure must also not clear or change rows that are already loaded.

The test should pin this down end to end with the existing helpers. I give 12 coins and run one paid ID check, then wait for the total of 7 and switch tabs right away. Each list should then have exactly one row, and the recharge row should read "+12". Next I set the login ID to "0" so the server refuses, pull up, and wait until that request has been posted. Then I restore the login, make a second check, and keep pulling down until the spending list has two rows, which shows the earlier refusal did not block later pulls. Finally I stop the server, pull, switch tabs, and expect the error toast, with the counts still 2 and 1 after the main looper idles.